The null-parameter and equality checks in JsonPathBuilder, and in other classes, go through local helpers whose names differ from class to class (RuntimeChecks, Checks) and whose method names differ too. They should all use the standard Kotlin runtime helpers, so that behaviour and naming are the same everywhere.

In JsonPathBuilder, push checks its descriptor argument with RuntimeChecks.checkNotNullParameter(sd, "sd"). The path-rendering loop compares a descriptor's kind to DescriptorKind.ListKind.INSTANCE with RuntimeChecks.areEqual. Elsewhere the same jobs use Checks.checkParameterNotNull or RuntimeChecks.checkParameterNotNull. That is several names for one job. I am moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This gives one place for null-parameter failures and null-aware equality, and it is the helper the rest of the Kotlin runtime already uses. I am not adding yet another local wrapper, because that would only bring back the split.

In this file I add the Intrinsics import and change the two call sites. Argument order and the parameter name "sd" stay as they are. Whether the RuntimeChecks class can be deleted still needs a check across the rest of the project. A test should confirm that push(null) still throws, and that a list descriptor still renders its bracketed index when that index is not -1.